The recharge screen no longer compiles against the updated app config cache and payment helper. The agreement URL getter can now return null, and the Alipay order method has been renamed. The screen needs updating so the agreement link and Alipay top-up keep working.

Right now CashInActivity passes AppConfigCache.getRechargeAgreementUrl() straight into BrowserActivity.Params when the user taps 《充值协议》. That getter now probably returns a nullable String. Params seems to want a non-null value, so this is a type error. I'll fall back to an empty string with the elvis operator. It's the smallest fix and it matches what MyEarningsActivity does for getRealNameAuthUrl(). I could guard the click and skip opening the browser when the URL is missing, but that would make this screen act differently from the earnings screen. It's still worth checking how BrowserActivity handles an empty URL.

The pay flow calls payHelperModel.requestAliOrder, and that method is now named aliOrder. I'm keeping the arguments and the resultStatus callback handling as they are, and only changing the call. Any other callers of requestAliOrder probably need the same rename. A test should cover a null agreement URL on the tap and a top-up for an item with rmb greater than zero.